The media file scanner does not build because it sends its results through EventBus with a call named d, which is not part of EventBus's public API. Scanning needs to deliver found files in batches and then a scan-finished notice to subscribers, as intended.

Right now the scanner walks the directories, adds each match to results, and sends a FoundFilesEvent whenever results.size() reaches batchSize. After the walk it sends any leftover partial batch, then a ScanFinishedEvent. Every send goes through EventBus.getDefault().d(...). That name is unclear and does not match EventBus's API, so the file fails to compile. The fix is to use post for all four calls and change nothing else, so the batching and ordering stay exactly as they are. I am not adding a wrapper or a different dispatch mechanism, because the rest of the app already subscribes through EventBus.

The same kind of renaming is needed elsewhere. That means register and unregister, @Subscribe(threadMode = ...), the greenDAO query calls, and the MaterialDialog builder methods. Without them the project still won't build. Each results.clear() runs right after its post. Whether FoundFilesEvent copies the list still needs a look. A test should register a subscriber and scan 23 matches with a batch size of 10. It should check that it receives batches of 10, 10 and 3, and that ScanFinishedEvent comes last.